Mapping documents cannot be parsed or built right now: the `Mappings` type and its nested `Input` type do not resolve against the schema type system on the classpath. Reading a sample mapping file, validating it, and building a new quantity mapping that survives a round trip through text should all work. The whole mapping API depends on these two types.

Each of these interfaces gets its `SchemaType` the same way. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sC478216FC29248F3BEE8D248A3BFE367`, then calls `resolveHandle` with a fixed handle string: `mappingsa090type` for `Mappings` and `input52aaelemtype` for `Mappings$Input`. Those handles probably no longer match the names that type system registers for these types. The lookup then yields no type, and every `Factory` call and typed accessor built on it breaks. The fix is to point the two lookups at the handles the system actually uses, `mappingsc9f3type` and `input7c0delemtype`. I am keeping the same system name and the same lookup pattern rather than switching to a QName-based lookup, because every sibling interface resolves its type this way.

Other types in the same system, such as `MappingDocument` and the nested input element types, probably need the same check, and the sample `mapping.xml` has to be available as a test resource. A test should pin down two things. First, parsing the sample validates and returns the expected template path, attribute, data type, `isSetDvText`, type, test and class type. Second, a quantity mapping built from `newInstance` keeps `isSetDvQuantity` after reparsing `xmlText()`. After `unsetType`, the reparsed mapping should report `isSetType` false and a null type, and `isSetTest` should also be false.